The product-details screen keeps the add-to-wishlist server response in a field called `addtoCartResponse2`. The name suggests a second add-to-cart result, which is misleading. Anyone reading the wishlist code has to work out that it actually holds wishlist data. The field should get a name that says it holds the add-to-wishlist response, with no change in behaviour.

`FragmentProductDetails` has an internal field `addtoCartResponse2: List<AddtoCartResponse>?`. It is written and read in two places. One is the fragment's own wishlist-result method. The other is `AddToWishListResponseCallback`, which reaches into the fragment through `productDetails`. Both places store the response body, stop the loader, and treat the call as a success only when the first entry's `message` list is non-null and has more than zero items. Only on success do they hide `heartImage` when `wishlist_item` is present, call `bagHelper.addWishListItem` with that item, and show the first message as a toast. None of this has to do with the cart, so the "2" suffix and the "Cart" wording are just confusing.

I'll rename it to `addWishListResponse` and keep the type `List<AddtoCartResponse>`. Renaming the response class itself would be a wider change than this task calls for. Since the field is `internal` and the callback uses it, both files have to change together. I should also search the project for any other references to the old name. The logic stays exactly as it is. That includes the unchecked cast of `response.body()` and the `!![0]` indexing, which would still fail on an empty list. A check that the build compiles is enough here. Any existing wishlist test should still pass unchanged, confirming that on success the item is added and the toast shows the first message.